The push plugin's public API has misspelled names: the static method that dispatches notification events to web views is called `excuteNotificationEvcent`, and the click-action constant is `CLILK_NOTIFICATION`. Callers have to copy the typos, which hurts readability and makes the API easy to get wrong. The names should be spelled correctly, with behaviour unchanged.

The dispatch method on PushManagerFeature picks the web view registered for the event type, clickWebView or receiverWebView. It formats a `__Mkey__Push__.execCallback_Push` script and runs it. The script is prefixed with "plus.push." when that view is an AdaUniWebView and with "window." otherwise. I am renaming the method to `executeNotificationEvent` and the constant to `CLICK_NOTIFICATION`. I am also tidying the local names inside it and in the send-message path (`_json` becomes `script`, `Payload` becomes `payload`, `jsonObject1` becomes `notification`). The constant's string value, "__CLILK_NOTIFICATION" with the package prefix, stays as it is. Other parts of the app may already match that action string, so only the Java identifier changes.

Every caller has to follow the rename: WebappModeListener, MyMessageReceiver's receive and click paths, and this test. The test already pins down that events reach only the web view that registered that type, that non-JSON payloads are quoted as JSON strings, and that JSON payloads are embedded raw. It only needs the new method name, so it proves the behaviour did not move.